When a saved buyer filter is loaded back into the search screen, the code that restores the filter panel refers to the panel through a short local alias instead of the filter fragment it already holds. Anyone reading or editing this long restore block has to confirm that the alias really is the same object as `filterFragment`, which slows review and invites mistakes. I want this block to reference the filter fragment directly, with no change in behaviour: every seekbar, label, checkbox, button and the map-bounds refresh should be restored exactly as they are today.

Right now, for every saved filter id in `investIds` that matches an entry in `savedFilters`, the loop copies `filterFragment` into a local named `filter` and then does all of its work through that name. It sets the bedrooms, bathrooms, parking and days-on-Turnkey seekbars, the square-footage and price range bars with their labels, the zip code input, the listing-type and property-type checkboxes by index, mirrors those boxes into `checkFlags`, flips `showAllListings` together with the two map buttons, and finally looks up the fragment in `frame_container_1` so it can call `updateMapBounds` when that fragment is a `FragmentBuyerSearch`.

The alias contributes nothing. It is set once, right before use, and never reassigned, so `filter` and `filterFragment` always point to the same object. Even so, it adds a second name for one thing inside a block of roughly a hundred lines. A reader has to scroll up to see where `filter` comes from, and anyone adding code later could easily reach for `filterFragment` in one line and `filter` in the next, leaving the block inconsistent. Naming the real reference everywhere makes it plain which object is being mutated.

I could rename the alias to something clearer, or move the whole restore into a method that takes the fragment as a parameter. Renaming still leaves two names for the same object. Pulling out a method is a larger restructuring that reaches beyond this readability problem, and it would also shift the line where `DecimalFormat` is built and how the nested loops read. Removing the alias and substituting `filterFragment` throughout is the smallest edit that fixes the readability issue, and it leaves every call, argument and ordering as it is.

The one behavioural difference to think through is capture time. The alias grabbed `filterFragment` at the top of each matching iteration. Reading it directly means every access sees the current value. `filterFragment` is probably a field, so I need to check that nothing called inside this block, including the seekbar `apply` calls and `updateMapBounds`, reassigns it partway through. If nothing does, the two forms behave the same. Null handling is unchanged either way: a null fragment would fail on its first member access in both versions. The `Integer.parseInt(filterData.address)` assumption and its comment also stay as they are.

No other code has to change. The alias was local to this block, so no caller or other file refers to it. The explanatory comments about checkbox indices, the seekbar offsets and the `searchRadius == 120` case still describe the code accurately and can stay where they are. I only need to make sure every former use of `filter` is replaced, including the two `getFragmentManager()` lookups near the end, so that no stale reference is left behind to break the build.

A test should pin down that loading a saved filter still produces the same panel state as before. For a `MapFilterData` with nonzero `minArea`, `maxArea` and `address`, each seekbar's progress should be the stored value minus one. For zeros, the progress should match what the code reads from the bars' maximums. The square-footage and price labels should use the grouped formatting with a "$" prefix on price, `maxPrice` should be copied across, `checkFlags` should match the checkbox states, `showAllListings` should track `currentMapButton`, and `updateMapBounds` should run when a `FragmentBuyerSearch` sits in `frame_container_1`.